Visibility calls throughout the UI code pass raw integers, 8 and 0, to setVisibility and getVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the dialog and fragment code hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour.

In MessageDialog the setup code hides the icon view with setVisibility(8). It hides or shows the title view with 8 or 0, depending on whether the title is null or empty. The negative button and separator are toggled together on the same kind of check against negativeText. One comment also says that 8 is GONE. I want to replace each literal with View.GONE or View.VISIBLE and trim that comment so its note just says GONE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is the same. The empty-title and empty-negative-text branches keep their present conditions. I don't want helper methods or a wrapper, because the framework constants already say what is meant.

The same pattern shows up in UiUpdateTask, SwitchRunnable, DerivativesFragment and EquityInputVisibilityRunnable. Ternaries like watchEnabled ? 8 : 0 need careful reading so the GONE/VISIBLE order stays the same. Some of those files also need an android.view.View import. MessageDialog already implements View.OnClickListener, so it probably has one. No new tests are needed beyond checking that the dialogs still show and hide the title and negative button as before.